The EMF implementation class for named XSD targets (qualified name, fixed, default, form) refers to its features by bare integer IDs, 3 through 6. It does so in the setter notifications and in eGet, eSet, eUnset and eIsSet. Sibling binding classes do the same. These numbers depend on where each feature sits in the class hierarchy, so adding or reordering a feature in a superclass can silently point them at the wrong feature. I want every feature ID in these classes tied to the binding package's named feature identifiers. Behaviour for existing models must stay exactly the same.

Today each setter in the named-XSD-target implementation builds its ENotificationImpl with a literal feature ID. setQualifiedName passes 3, setFixed 4, setDefault 5 and setForm 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same four literals. Any ID they don't recognise falls through to the AbstractTypedXSDTargetImpl superclass. The numbers are correct only as long as the superclass contributes exactly three features ahead of these four. Nothing in this file enforces that.

That coupling is the real problem. EMF feature IDs are positional across the inheritance chain. If someone adds a feature to the typed-target superclass, the correct IDs here shift, but the literals don't. Notifications would then report the wrong feature, and reflective access would quietly read or write the wrong field. The subclass XSDAttributeImpl shows the same fragility: it hard-codes 7 for its use feature and assumes this class ends at 6. XSDSettingsImpl, XSDComponentBindingImpl and XSDAttributeTargetBindingImpl have the same pattern with their own literals. So this is a sweep across the binding implementation classes, not a one-file fix.

The way to fix it is to reference the BindingPackage feature-ID constants, for example BindingPackage.ABSTRACT_NAMED_XSD_TARGET__QUALIFIED_NAME and its siblings for fixed, default and form. One alternative is to look up IDs at runtime from the EClass, through eClass().getFeatureID or eDerivedStructuralFeatureID. That won't work here, because Java switch labels need compile-time constants, and the reflective methods are switches. Static final ints on the package interface are compile-time constants, so they drop straight into both the case labels and the notification constructors. This is also the form EMF's generator normally emits, so the class ends up matching what regeneration would produce.

The main thing to watch is that the substitution changes no behaviour. The package constants should probably hold the values 3, 4, 5 and 6 for these features, and 7 for XSDAttributeImpl's use. I still need to confirm that in the package interface rather than assume it, and check that the four ABSTRACT_NAMED_XSD_TARGET constants exist there. If any constant disagrees with the old literal, then either the literal was already wrong or the package metadata is. I'd need to resolve that before switching. The eIsSet and eUnset logic stays as it is. The null-to-FORM_EDEFAULT mapping in setForm is also untouched; only the identifiers change.

Beyond this class, XSDAttributeImpl, XSDSettingsImpl, XSDComponentBindingImpl and XSDAttributeTargetBindingImpl get the same treatment in their setters and all four reflective methods. Any other binding implementation class still using literal IDs should be checked too. Each file must be able to resolve BindingPackage, so imports may need adding. Mixing styles, named constants in one class and literals in a superclass or subclass, would leave the same hazard in place, so the sweep should be complete.

A test should pin down that nothing observable moved. For each of qualified name, fixed, default and form, a test can attach an adapter, call the setter, and assert two things. The notification's feature ID should equal the package constant, and getFeature should resolve to the matching EAttribute. Reflective eGet and eSet through the EStructuralFeature should round-trip values. eIsSet should be false on a fresh object, true after a non-default set, and false again after eUnset. setForm(null) should leave the form at its default. The same checks on XSDAttributeImpl's use feature would confirm the subclass still sits cleanly after the parent's last feature.